Several entity classes set up local x, y and z coordinate variables in their kill and base-update overrides but never use them. That leaves dead code and probably unused-variable warnings. The noise should go, and the entities should behave exactly as they do now.

In the Anomalocaris entity, func_191956_a and func_70030_z both read func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles x, y and z. After that they only build a dependency map around sourceentity or entity. The coordinates never reach the map, so these are dead locals. The same pattern shows up in Lungfish, Haikouichthys, Peteinosaurus, Postosuchus and BabyCoelophysis. BabyCoelophysis even re-declares x, y, z and entity near the end of its interaction method, right before it returns.

The cleanup is to delete the unused declarations rather than feed the coordinates into the maps. The procedures are called with the keys they read today, and I shouldn't add inputs they don't use. The getters have no visible side effects, so removing the reads leaves the behaviour unchanged. While I'm in these files, I'll also tidy parameter names to score and drop the redundant casts and parentheses. A build that compiles cleanly is the main check, along with confirming that kill and swim procedures still fire.